On the notifications screen, every resume or page request stacks another observer on the notification count. Each count update then fires several handlers and asks for the same page repeatedly. Each count update should be handled exactly once, however many times the screen resumes or pages.

Right now getNotificationCount asks homeFragmentViewModel for the count and then calls notificationCountData.observe(this, …) with a fresh EventPhotoFragmentExternalSyntheticLambda1(this, 5). Its own doc comment admits that each call adds one more observer. This method runs on every resume and page request, so observers pile up. Each one asks for page infinitePageNumber, which means one count update produces duplicate page loads. Using the fragment as owner also keeps these observers alive beyond the view.

I am moving that single observe call into onViewCreated and binding it to viewLifecycleOwner. getNotificationCount then only asks for the count. When the view is recreated, the old view's observer is dropped and exactly one new one is added. The alternative of removing observers before each re-observe would work, but it is clumsier. A test should resume the fragment several times, post one count value, and check that the page request goes out once. Since the observer is only set in onViewCreated, I should look at any place that calls getNotificationCount before that runs, because the answer would only be delivered once the observer is attached.